An IDS JMK ticket loses its validity window and passenger name whenever it goes through a Parcel, for example when it is handed to another screen or restored after the process dies. The recreated ticket then shows no "valid from/to" times and no holder name, even though the original object had them. These three values should survive parcelling exactly as the other ticket fields already do.

IdsJmkTicket is an ApiParcelable. Its write method serialises fields such as refunded, activationProtection and displayAfterValidity, and the read side restores them in the same order. validFrom, validTo and passengerName are never written, so a copy built through CREATOR leaves them unset. The fix belongs at the end of both methods: write each of the three with writeOpt, and read them back with readOptDateTime and readOptString, in matching order. The optional variants matter because any of the three can be null, for instance a ticket that has no passenger name. Appending them after the existing fields keeps the current order undisturbed. I'll keep the restore raw, as the existing comment requires, and leave any defaults to the getters.

The test in RegionalTicketsTest should build a ticket from JSON with validFrom ten minutes ago and validTo one hour ahead, both formatted with CrwsFormats.ISO_DATE_TIME_FORMAT. It should also set an EswsIdsInfo and a passenger name containing diacritics, "Jana Nová", so the string round-trip is exercised with non-ASCII text. It then writes to a Parcel, rewinds, reads back through CREATOR, and asserts equal millis for both times and the same name. Comparing millis avoids false failures if the time-zone representation differs.